Several list-building lambdas take a lazy list receiver whose type is only the unclear name `gw3`, and they register rows by calling an equally unclear `Q`. In the history list, the offline refresh list and the kind 3 list, nobody can tell at a glance that the receiver is the Compose lazy list scope, or that `Q` adds a block of items. I want the receiver typed as Compose's `LazyListScope` and the item registration call to read as the standard `items` call. Behaviour must stay the same: same count, keys, accessor and content.

In `SwitchableLambda.invoke`, kinds 0, 1 and 3 each cast `obj` to `gw3` and call it `scope`. Kinds 0 and 1 then build a key provider, a list accessor and a `ComposableLambda3` item content, and call `scope.Q(size, itemProvider, listItemAccessor, itemContent)` before returning `Unit.INSTANCE`. The shape of that call, with an item count, a key lambda, an accessor over the same list and composable content, matches Compose's `LazyListScope.items`. So `gw3` is almost certainly that scope, and `Q` is its items method.

I can't rename only this file. The same `gw3` cast turns up in other `Function1` classes that build lazy lists, such as `ItemsScopeBlock`, `LazyListContent`, `FilterSectionRenderer`, `TorrentActionHandler`, `StateSetter2`, `TaskLambda` and `VisualizerRenderer`. The receiver type has to be the same everywhere, or the casts and calls won't line up. Here that means importing `androidx.compose.foundation.lazy.LazyListScope`, changing the three casts, and turning both `Q` calls into `items` with the argument order unchanged. Kind 3 probably uses `scope` further down as well, so I need to check that body for any other call still written against `gw3`. Kind 2 doesn't touch the scope and stays as it is. I could keep `gw3` as a local wrapper or alias instead, but that would leave an extra unclear layer over the real Compose interface, which is the confusion I'm trying to remove.

The behaviour stays the same. A wrong receiver type still fails at the cast with a ClassCastException, as it does now. The count is still read from the list size at call time.

A test should call kinds 0 and 1 with a recording fake `LazyListScope` and check three things. There is exactly one `items` call. Its count equals the list size. The key provider and accessor return values for the same list positions. A test of kind 3 with a fake scope would confirm that it still compiles and runs against the real interface.